The view-binding classes, ItemAboutLinkBinding among them, look up child views through okio's internal _UtilKt helper. That is an unrelated I/O library's internal utility, so it can change or disappear in any okio update and break the bindings. They should use the view-binding library's own child lookup, and a missing view should still be reported under the same id as today.

Right now each bind method sets id to the view it is about to fetch. It then calls _UtilKt.findChildViewById(id, rootView) and stops its lookups on null, so the error names whichever view was absent. The fault is the dependency: an internal Kotlin file class from okio has no business in UI binding code. The view-binding library already provides ViewBindings.findChildViewById, which does the same lookup. Its arguments come in the opposite order, rootView first and id second. So I change the import and swap the arguments at every call site, and I do not write a local helper.

The swap needs care. id is an int and rootView is a View, so putting them in the wrong order would fail to compile rather than fail silently. The id bookkeeping and the order of lookups stay exactly as they are. That includes the classes that use framework ids such as android.R.id.title and the camelCase ids in ItemAppIconBinding. Every other binding class that imports _UtilKt needs the same edit. A test should inflate a layout with one child missing and check that the reported id still names that child.